Several public names in the app's playback code are misspelled. The touch listener class shared by the play and pause buttons is spelled "Listner". The static pause entry point on MainActivity is "firePuase…". The timeout alert helper in CommonMethods is "Connetion". These typos spread into every caller: the audio-focus handler, the broadcast receiver, the phone-state listener and the tests. That makes the code harder to search and easy to mistype. All of these should carry correct spellings everywhere they are used, with no change in behaviour.

In MainActivity, onCreate builds one GenericOnTouchListner and attaches it to btnPlay and btnPause. PlaySong releases and replaces the static mediaPlayer held on that class. firePuaseButtonTouch pauses the player only if it is non-null and playing. firePlayButtonTouch starts it only if the given URL matches Constants.strCurrentSong_URL. Nothing in this logic is wrong. The issue is that the misspelled names are public and static, so every reference repeats the typo. That includes AudioFocusChange, AudioPlayerBroadcastReceiver, WhitePhoneStateListener, the listener itself and AppTest.

I'm doing a pure rename. The class becomes GenericOnTouchListener, and its file has to move so the file name matches the public class. The pause method becomes firePauseButtonTouch. While I'm fixing spelling, openConnetionTimeoutAlert in CommonMethods becomes openConnectionTimeoutAlert, which also means updating its one call in the broadcast receiver. I considered keeping deprecated forwarding aliases under the old names. All callers are inside this project, though, so updating them directly is simpler and leaves no stale names behind.

Java resolves all of these statically, so any reference I miss will fail to compile rather than break quietly. The risky spots are anything the compiler can't check, such as the manifest or reflection. I still need to confirm the listener class isn't named in the manifest or any layout, and that nothing looks up these methods by string. The existing AppTest cases already read the static mediaPlayer and dispatch ACTION_UP to btnPause. Once updated to the new class name, they should pass unchanged, which confirms that play, pause and data-source behaviour are the same as before.